The toolbar base activity calls methods with unclear one- or two-letter names. These include R, X, S, W, Y and V on the support action bar, and f on ContextCompat. None of them match the public AndroidX API, so the class probably does not build against the normal libraries, and nobody can tell which display option each call turns off. The same problem appears across several adapters, dialogs and presenters. The calls should use the real, readable API names, with no change in behaviour.

In its init method, the activity sets the toolbar as the support action bar and then makes five boolean calls, all false, on getSupportActionBar(). initCustomToolBar makes one call with true before it inflates the title layout into MATCH_PARENT layout params. setToolBarColor resolves colorResId through ContextCompat.f. These names say nothing, and they probably don't exist on the public ActionBar and ContextCompat classes. I need to map each one to its documented method: setDefaultDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, all set to false. In initCustomToolBar it is setDisplayShowCustomEnabled(true). For colour lookup, ContextCompat.getColor(context, id) turns a resource id into a colour int, which the setter expects.

I keep the same call order and the same arguments so the action bar ends up in the same state. I don't use wrappers or reflection, because direct calls are clearest and the compiler checks them. The same renaming is needed wherever else these names appear. That covers ContextCompat.f in the adapters, dialogs, presenters and MusicScrollView, and the RecyclerView item-animator calls in SwitchActivity, which become the duration setters and setSupportsChangeAnimations. Other files still need a look for leftovers. A test should check three things: after init, the title and home-as-up are not shown; after initCustomToolBar, the custom view is displayed; and setToolBarColor gives the toolbar the colour that the resource id resolves to, not the id itself.